The view binding classes for the notification items, the red packet popup, the book comment item and similar layouts look up their child views through R.ViewIds.<name>. The rest of the Android tooling keys resource ids on R.id. These lookups should use R.id, so that the bindings resolve the same ids as the layouts they bind. Otherwise they probably do not compile, or they point at ids that no longer match.

Right now bind() in ItemSquareNotifacationBinding sets id to an R.ViewIds field before each ViewBindings.findChildViewById call: iv_header, square_iv, the two square_notify_message views, tv_content, tv_hint, tv_name and tv_time. The first null breaks out of the missingId block with id still holding that view's id, and the exception message names it. The cause is the holder class name. ViewIds is not where aapt puts view ids, which go into R.id, so these references probably fail to resolve. Sibling bindings use the same wrong holder: ItemSysNotifacationBinding, PpwRedPacketBinding, ItemBookCommentBinding, ItemOfficeFeedBinding and ItemNotFriendMessageListBinding. They need the same fix in the same change. I should still check the unshown files for any remaining R.ViewIds references.

I could try to define a ViewIds alias somewhere. That adds a parallel id table that can drift from the layouts, so switching each reference to R.id is cleaner. The field names stay identical, the lookup order stays as written, and so does the break-on-first-null behaviour. The declared view types do not change, so the ClassCastException risk for a mistyped view is also unchanged. A test should inflate each layout and call bind() to confirm every child resolves. It should also check that a layout missing one id, such as tv_hint, throws with that id's name in the message.